The boss-room entry task still reads its settings and runtime state through the old global settings holder and overrides the old task entry point. The rest of the Gauntlet prayer tasks now get config and state from the context each task is given. Until this one does too, it no longer fits the task framework. It should keep its current behaviour: give up when fish are short, otherwise walk to and enter the boss door.

Today `EnterBossRoom.execute()` gets `enterBossRoom()` and `abortFishAmount()` from `Settings.getConfig()`. It finds the exit object through `NpcIds.pairIdsH` and the boss door through `NpcIds.pairIdsE`. For the walk-or-enter decision it takes the actor from `Settings.getState().getTarget()`. The sibling tasks (`GiveUpTask`, `ConsumeSupplies`, `CookingTask`) are moving to `performAction()` and to `context.getConfig()` / `context.getState()`. This task has to follow, so I rename the override and read config through `context`. The `NpcIds` fields are being renamed across the project. I'll use `secondObjectIdPair` for the exit object, which matches what `GiveUpTask` now uses for the same start-room object, and `objectIdPairList` for the door. Any remaining references to the old names elsewhere still need a look.

I don't keep the state's target lookup. The distance check already measures from `Players.getLocal()`, so I take the actor from there as well. That leaves the null check guarding only the local player. If the local player is null, the `||` short-circuits into the move branch before `distanceTo` runs. Tests should pin down several cases. With `enterBossRoom` off, the task returns `numbers[1] != 0`. With the fish count at or below `abortFishAmount`, it targets the exit object. Otherwise it targets the door. It sets a movement destination when the door is farther than `numbers[3]`.